The video list item class can't be built or used reliably. Its JSON fields carry an annotation of an unclear type and package instead of the standard Gson one, so the server keys like "videoID", "collectid", "updatetime" and "ismarked" aren't guaranteed to reach the right fields. Saving, loading and clearing locally stored videos call DAO session methods with unclear one-letter names and read stored rows through accessors that don't match the stored entity. The wanted result: list responses parse into the right fields, and saved videos can be written, read back intact, and wiped.

Today `VideoDataItem` marks each JSON-backed field with `@c_2(a = "...")`, imported from `com.b.b.a.c_2`. That name is unclear and is not the Gson annotation the rest of the data layer is moving to. The same annotation and its `SerializedName` variants appear in `HostProfile`, `CommentItem` and `UserProfile`, and those classes are switching to `com.google.gson.annotations.SerializedName` at the same time. I'll do the same here, keeping every key string exactly as it is. `duration` stays unannotated, as it is now.

Persistence is the other half. `save` builds a `ChatMessage` from the fourteen values in a fixed order (id, collectId, title, serialName, logoUrl, posterUrl, briefInfo, episodes, hits, duration, updateTime, !isNew(), host, seriesId) and passes it to `daoSession.b(...)`. `removeAll` calls `getVideoDao().j()`. Neither name says what it does. The loading loop reads the row back through getters like `getId`, `getCollectId` and `getSerialName`, which don't line up with the entity's accessors. The entity's getters have generic names: `getKey`, `getOrder`, `getSubtitle`, `getContent`, `getLink`, `getImage`, `getStatus`, `getThreadId`, `getSummary`, `getSentAt`, `getRead`, `getTag`, `getExtra`. The video table's DAO documents that rows are keyed by video id and that ORDER holds the collect id the list pages by.

So the read side must pair each getter with the constructor position that `save` wrote. The order is id→getKey, collectId→getOrder, title→getTitle, serialName→getSubtitle, logoUrl→getContent, posterUrl→getLink, briefInfo→getImage, episodes→getStatus, hits→getThreadId, duration→getSummary, updateTime→getSentAt, watched→getRead, host→getTag, seriesId→getExtra. These names give no hint of their meaning, so the only reliable guide is positional correspondence with the constructor and the column list in the video DAO's Properties. I'll follow that exactly rather than guess from the names.

For saving, the sibling classes query by id and then call `update` or `insert`. That takes two round trips, and the video table's primary key is already the video id. An upsert fits, so `save` should call `insertOrReplace`: one call, and repeated saves of the same video overwrite instead of failing on the key. `removeAll` becomes `deleteAll`, matching the other item classes. Watched state keeps its current asymmetry: it is written as `!isNew()` and read back as `getRead() ? 1 : 0`. I'm not changing that here.

Edge cases: `episodes` is an int and `hits` a long, but the DAO declares those columns as Integer and Long. If the entity getters return boxed types, a null column would probably throw on unboxing. The same goes for `getKey`, `getOrder` and `getRead`. That needs a look at `ChatMessage`. I also need to confirm that `DaoSession` exposes `insertOrReplace` and `getVideoDao()` with these names. The DAO class for the video table, the session wiring and the remaining callers of the old one-letter methods elsewhere will probably need the same renaming.

A test should round-trip the data: build a `VideoDataItem` with a distinct value in every stored field, call `save`, load it back, and assert that each field matches. That catches any shuffled getter. It should also save the same id twice with different titles and check that one row remains with the newer title, then call `removeAll` and check that the load comes back empty. A parsing test should feed JSON using the server keys and confirm that `id`, `collectId`, `updateTime` and `watched` are populated.